Misspelled and misleading identifiers are spread across the mini-games code, for example "levelNumbre" and "lenghtWords", and "start" where "star" is meant. In `getWords` the parameter names do not even describe the values passed through. Fix the spelling and make the names say what the values are, so the code is easier to read, without changing any behaviour.

In the JavaScript bridge, `getGameData` takes `levelNumbre`. A value of 0 keeps the current level. Any other value looks the level up through `levelDao.getLevelByGame`. Correcting the spelling changes nothing there. `getWords` is the more misleading one. Its four parameters, named `lenghtWords`, `numberOfCharacters`, `level` and `numberOfWords`, are forwarded in the same positions to `dictionaryDao.getRandomWord`, which probably expects a word count, a lowest length, a highest length and an `early` flag. I am renaming the parameters to match what each position carries. I am not reordering them, because that would change which value reaches which argument. The bridge calls are positional, so the web side is unaffected.

Other files need the same cleanup. In `GameAdapter`, the view-holder fields become `star1` to `star5` and `imageUnlocked`, and their declarations and bindings must be renamed too. Elsewhere the changes are `changeGraphics`, `selectSql`, and the parameters of the `Grade` constructor, `setEfficacyStar` and `getLevelByNumber`. A check should confirm the build compiles, that `getWords` returns the same words for the same inputs, and that `getGameData(0)` still keeps the current level.